The font settings binding handles its switch differently from the other screen bindings. It checks and sets the switch state inline and attaches its own checked-change lambda. It also overrides the data-binding lifecycle steps directly, while its base class is now meant to own those steps and forward them. As a result the binding no longer lines up with the base class, and switch handling lives in several copies. I want this binding to match its siblings: switch state and its listener should go through the project's shared binding helpers, and it should plug into the base class's lifecycle contract without changing what users see.

Today FontSettingsBindingImpl overrides executeBindings, hasPendingBindings and onFieldChange itself. It calls requestRebind, updateRegistration(0, Review) and notifyPropertyChanged(70) directly. In the bind pass it compares recurringSwitch.isChecked() to the model value and only then calls setChecked. When bit 0x4 is set, it installs a lambda that forwards any checked change to switchListener.onChange(). FontSettingsBinding now takes over those ViewDataBinding overrides. It forwards executeBindings, hasPendingBindings and onFieldChange to abstract e, g and l, and it exposes n, o and d as wrappers for requestRebind, updateRegistration on local field 0, and notifyPropertyChanged. The impl therefore has to implement e, g and l instead of the framework names, and it should call n, o and d so the base is the one place that talks to ViewDataBinding.

The state and listener code has the same kind of problem. ThemesBinding and RecurringSheetBinding are moving to BindingAdapters.setChecked and a listener helper, so the font switch should too. I'll call BindingAdapters.setChecked for the model value. For the listener I'll call BindingAdapters.bindCheckedListener with a null click handler and switchListener as the inverse listener. I could keep the inline guard and lambda, since they work. But then this would be the one binding whose switch behaviour can't be adjusted in the shared adapter, and it would be easy for it to drift.

Some edge cases need care. The inline code only calls setChecked when the value differs, which stops a rebind from firing the listener and looping back into the model. I still need to look at whether BindingAdapters.setChecked keeps that guard. If it doesn't, the switch could bounce between the view and the model. The listener block must stay behind the 0x4 check, because only the constructor sets that bit, so the listener is attached once. setReview sets only 0x1, so it must not re-attach the listener. The null click argument also needs checking: the adapter has to accept null there without clearing the inverse listener. Bit 0x2 is handled in the same branch as 0x1 and 0x4, so visibility updates should be unchanged.

A test should check these things. Inflating and running pending bindings gives the switch the model's checked state and leaves visibility as before. Toggling the switch calls switchListener exactly once per toggle. Rebinding with an unchanged value does not fire the listener. hasPendingBindings still reports true while dirty flags are set and false after a pass. setReview still registers the model and notifies property 70.